In general settings, the temperature unit radio buttons behave backwards. Checking Fahrenheit acts as if Celsius were picked, and checking Celsius acts as if Fahrenheit were picked. Each button should set the unit it is labelled with, so temperatures show in the unit the user chooses.

In the setup code of GeneralSettingsFragment, radioButtonFar gets a CelsiusRadioListener and radioButtonCels gets a FahrenheitRadioListener. Going by the names, the listeners are attached to the wrong buttons. That explains the inverted behaviour: toggling one button runs the handler meant for the other unit. The fix is to swap them, so radioButtonFar gets FahrenheitRadioListener and radioButtonCels gets CelsiusRadioListener. I am not changing the listener classes, because their names match their meaning and the mistake is only in the wiring.

Two things still need a look. First, whether each listener acts only when its button becomes checked, since onCheckedChanged also fires when a button is unchecked. Second, whether some code that restores the saved unit on startup was written to compensate for the inversion. A test should check the Fahrenheit button and then confirm that the stored unit and the displayed temperatures are in Fahrenheit, and do the same for Celsius.